Picking a profile photo for a staff member goes nowhere today. The callback that should compress the chosen image and upload it as the staff profile picture is parked with the handlers that are kept out of the build, because its target, StaffProfileFragment, used to be missing. That fragment is now part of the tree, so the callback should be compiled and dispatched like the other built kinds of AmountTextWatcher2. Its behaviour should stay as it is now, so selecting a photo actually uploads it.

Kind 14 of AmountTextWatcher2 lives in invokeUnbuiltKind. It casts the receiver to StaffProfileFragment and takes the input as a Uri. It compresses the file with ImageCompressor.getCompressedImageFile, calls sessionViewModel.value.uploadDocument with AttachmentEntityType.STAFF_PROFILE_PICTURE and employee.value?.id, and observes the result on viewLifecycleOwner with resultCallback. An IOException is reported through showError(e.cause). It sits in the left-out file because no caller in the app builds kind 14 and the header lists staff.documents.StaffProfileFragment as a target the tree lacks. If that no longer holds, the branch belongs back in AmountTextWatcher2.invoke.

I'm moving the branch verbatim instead of rewriting it into a direct lambda on the fragment. The rest of that file was moved out unchanged, so moving this one back unchanged keeps the two places consistent and keeps any review limited to relocation. The branch force-unwraps the uri, so a null uri throws, and only IOException is caught. I'm carrying that over as it is rather than changing semantics in the same step. The null case probably deserves its own follow-up.

Alongside the branch, the class needs imports for Uri, StaffProfileFragment, ImageCompressor, AttachmentUploadHelper and IOException. The header comment of the left-out file has to drop 14 from its kind list and StaffProfileFragment from its missing targets. I still need to check that invoke handles 14 itself and no longer falls through to the unbuilt helper.

A test should pin down that case 14 with a non-null Uri calls uploadDocument with STAFF_PROFILE_PICTURE and the employee's id, and observes with the view lifecycle owner. It should also check that an IOException from compression reaches showError with the exception's cause, which may be null.